ModelView no longer compiles against the reworked generic signatures of FilteredCollection and the new IPropsDisplay interface. It should build cleanly again, with the agent display manager lookup and the geometry tool props wiring behaving exactly as they do now.

FilteredCollection now takes a single type parameter that names the filtered element type. Elsewhere it appears as FilteredCollection<ImportedGeom> paired with ImportedGeom.class. In ModelView, the AgentDispMgr lookup still declares FilteredCollection<IMerlinDispMgr> while passing AgentDispMgr.class, so the element type and the class token disagree. I want to parameterize it on AgentDispMgr so they match. The cast on iterator().next() then becomes redundant but does no harm. The behaviour stays the same: if no entry point supplies an AgentDispMgr, next() still throws NoSuchElementException, as the existing comment says.

The GeomToolPropsInfo constructor takes IPropsDisplay<T>. That is too strict, because a display written for a general builder type should work for a tool whose props are a subtype. IPropsDisplay only consumes T through setProps, so widening the parameter to IPropsDisplay<? super T> is the correct variance. I still need to check that MerlinToolPropsInfo's constructor accepts the wildcard too. A compile check of the call sites that pass broader displays is the real test.